HudElement carries three fields, name, id and key, that all hold the same Tiled object name. Menu screens read whichever alias they like, so the same value goes by different names. I want one field, name, to be the only way screens identify elements. The stage select screen should keep working exactly as before.

Right now HudElement has id and key next to name. A comment says they hold the same Tiled object name, and menu screens read them as id or key. StageSelectScreen uses id in three places. When it builds stageSlots, it keeps only buttons whose id contains "stage_". In selectStage, it checks for "stage_" and then parses the suffix after that prefix as an integer to get selectedStage. Keeping three copies of one value invites drift. If the loader ever fills one alias and not another, a screen quietly sees nothing. So I'm dropping id and key and reading name everywhere, rather than keeping one alias as the main field.

For this screen the logic doesn't change: only the field it reads changes. The same contains check, prefix length and Integer.parseInt apply, so the rule still holds that only stage buttons may contain "stage_". Other menu screens that read id or key must switch to name, and the code that fills HudElement from Tiled probably assigns those aliases and needs a look too. A test should load a stage select layout and confirm that stageSlots holds the same buttons. It should also confirm that selecting "stage_12" sets selectedStage to 12.